Many activities, fragments and view models inject lazily resolved dependencies, such as the current user shift, through an unclear type named `w3.a_2`. This makes injection sites hard to read and ties them to an odd alias. They should use the standard JSR-330 provider type, so the code is clear and idiomatic.

Right now `AcceptanceTaskActivity` imports `w3.a_2` and declares `@Inject lateinit var userShift: a_2<IUserShift>`. The same pattern repeats across shift, order, supply, shipment and admin screens, sometimes with a fully qualified `w3.a_2<...>` instead of an import. Elsewhere it wraps `SimpleDateFormat` and `GetWarehouseListUseCase` too. The name says nothing about what the type is. It is used the way a provider is, so I'll replace it with `javax.inject.Provider` everywhere. I'll keep each file's style: an import plus the short name where `a_2` was imported, and a fully qualified `javax.inject.Provider<...>` where `w3.a_2` was written inline.

Callers presumably call `.get()`, so they should keep compiling, but I should still check whether `a_2` exposes any other method. Dagger supplies `Provider<T>` for any bound `T`, so the injection points should resolve without new bindings. Still, I need to check module methods and component interfaces that mention `a_2`, and constructor call sites for `RoleViewModel`, `TransportListViewModel` and `ShipmentStoreSelectViewModel`. The check is that the Dagger graph builds and a screen injects `userShift` and resolves it.